Several fragments launch HtmlViewActivity with a bare request code 11, and the hosting activity must match that same literal in its result handling. This is easy to mistype and hard to trace. The code should come from one named, shared place so every launcher agrees with the result handler.

In MainPagerViewFragment the click listener builds an Intent for HtmlViewActivity and calls startActivityForResult on the host activity with the literal 11. The comment notes that the result reaches the activity, not this fragment. ChildStructureFragment and RecentVisitedListFragment (both its exercise and theory paths) pass the same 11. That makes the activity's onActivityResult the single consumer of a number repeated across files, and probably compared against its own literal. I'll reference a named request code in a shared Constants class, which I import here, and update the comment to name it. Its value must stay 11, or anything still checking the literal breaks. That means the activity's onActivityResult still needs a look.

A local static final in each fragment would just copy the number again, so one shared constant is better. The unrelated SDK_INT >= 11 checks elsewhere are API levels, not request codes. They should become Build.VERSION_CODES.HONEYCOMB, not this constant. A test should confirm that opening HtmlViewActivity from each entry point still triggers the activity's result handling with the expected code.